The home page banner pager builds each image URL from a host written straight into the adapter, and that host is not the static image host the rest of the app uses. Banner images should load from the same configurable static host, so that switching servers keeps the home banners working.

Right now instantiateItem in HomeViewPagerAdapter hands the ImageLoader a literal host string joined to list_rows.get(position).getBlcon(). The comment already says getBlcon returns a path appended to a fixed host prefix. The app keeps its endpoints in com.qualabex.tool.Url, and HOMEIMG_HEARD_URL there is the static image host. That host is becoming overridable through a system property. An inline literal in the adapter skips both, which is why banners point at a host other than the static image host. I import Url and use HOMEIMG_HEARD_URL as the prefix. That keeps the placeholder listener and the rest of the method as they are.

HOMEIMG_HEARD_URL has no trailing slash, so the join only works if getBlcon paths start with "/". The old literal had no trailing slash either, so the behaviour should not change, but it is worth checking against real banner data. Other adapters probably hold similar literals and need a look. A test should check that the requested URL equals HOMEIMG_HEARD_URL plus the banner path.